Across the fragments, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (TextView). With the generic findViewById available, these casts are redundant and only add noise. In the feedback screen the adapter field is also declared as a plain RecyclerView.Adapter, so every use has to be cast back to FeedbackAdapter. I want these redundant casts gone and the adapter typed as what it actually is. The code becomes easier to read and lint stops flagging it, with no change in behaviour.

Right now init() in the feedback fragment casts the result of getView().findViewById(R.id.feedbackView) to RecyclerView. findViewById is generic in the SDK we build against, so the compiler infers the target type from the field and the cast does nothing. The bigger issue is that feedbackAdapter is declared as RecyclerView.Adapter, even though the only thing ever assigned to it is a new FeedbackAdapter. Because of that, setItems, setHeader, setFooter and the getFeedback call in the submit handler all need ((FeedbackAdapter)feedbackAdapter). That is ugly, and it hides the fact that the field is always a FeedbackAdapter.

The clean fix is to declare the field as FeedbackAdapter and drop the casts. The other option is a local FeedbackAdapter variable inside the setup method, but that would only cover setItems, setHeader and setFooter, because the submit handler reads the field too. Typing the field covers both places. The null check before getFeedback stays as it is. The adapter is still null until categories arrive, and a tap in that case is still consumed without posting anything. setAdapter still accepts the subtype, so nothing else changes.

The same redundant-cast cleanup applies to the other fragments: the rewards, account, tutorial, sleep quality and check-up fragments, the write-on-device confirmation, and the two sleep summary charts that cast to BarChart. Each of those fields is already declared with the concrete type, so inference resolves correctly. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and that feedback submission still sends the adapter's ratings.